The object remover's loading dialog waits for the job's push, which arrives as the INTENT_ACTION_FCM local broadcast, but the receiver that handles it is an unclear helper object whose behaviour can't be read or checked from this dialog. The dialog should handle the push itself. If the job succeeds and its downloaded path points to a file, or to a folder holding at least one file, it should report success with that file's path. In every other case it should report failure. The dialog should also build against the current binding and coroutine-launcher types.

Right now `resultListener` is whatever `com.facebook.internal.d_2(this, 5)` returns. It is unclear what that is, but it is registered for the "INTENT_ACTION_FCM" filter, so it must be acting as the broadcast receiver. The dialog also overrides `bindingOrNull()`, which casts `binding` to `ObjectRemoverLoadingBinding?` and returns it as a `BaseViewBinding`. It imports `CoroutineLauncher` from `launcher`. The binding is now a plain `ViewBinding` in the `databinding` package and the launcher lives in `app.coroutines`, so the override and imports need to follow. The base dialog's hook is probably `createBinding()` returning the concrete type, so I'll return `binding` there without the cast. I still need to confirm that against the base class.

I'll write the receiver inline as an anonymous `BroadcastReceiver` so the contract is visible where it's used. It reads the "KEY_DOWNLOADED_ITEMS_PATH" extra and the "success" boolean. The path can be a single file or the folder the result was unpacked into. For a folder, I'll take its regular files and choose the smallest by `File` ordering, which compares path names, so the pick is deterministic. I'll then forward success or failure through the existing `sendResult` with the "KEY_RESULT_PROCESS_RESULT_SUCCESS" or "KEY_RESULT_PROCESS_RESULT_FAILED" keys.

The edge cases all collapse to failure. That covers a missing intent or extra, `success` being false or absent even when a path is present, a folder that is empty or holds only subdirectories, and `listFiles()` returning null. A test should check these cases:
- a success broadcast with a file path reports that path;
- a folder containing "b" and "a" reports "a";
- an empty folder reports failure;
- `success=false` reports failure;
- a missing path reports failure.